Several list screens build their adapters with bare integers such as 8, 7, 4, 9, 5 and 10 for the data-binding variable id. These numbers only work while the generated binding ids happen to match, and they silently break rows when the layouts change. The call sites should refer to the binding variable by name, and a first refresh that comes before the callback is set should not be lost.

In this fragment, createAdapter(2, lysouId, 8) passes 8 as the binding variable id for every news row layout. The old comment only says createAdapter receives 2 and 8 with the layout list. Those ids come from the generated BR class, and their numbering can shift whenever a variable is added or renamed in any layout. So 8 can end up pointing at some other variable, and rows then bind nothing without any error. The other call sites have the same problem: the feedback list with 4, collections and history with 7, top search with 9, history chips with 5 and the type dialog with 10. The fix is to import com.cq1080.newsapp.BR and pass BR.news here, and the matching BR.* field at each of the other sites. I also want to check that each item layout really declares the variable with that name; a mismatch would still compile. I'm renaming lysouId to layoutIds while I'm here. The index order, with the ad layout at 0, stays as it is.

The other concern is ordering. mRefreshView.autoRefresh() runs before setCallBack, and the old comment leaned on the refresh happening after this method returns. I'm relying on RefreshViewUtil holding on to a refresh that arrives before the callback and handing it over in setCallBack, so the comments here now describe that. I still need to confirm RefreshViewUtil really does this. A test should fire autoRefresh before setCallBack and assert that the first page is requested exactly once.